The sleep duration card no longer builds because the day chart's boolean settings (draw X scale text, sleep scale, precise, move to time position) are now exposed as `isDrawXScaleText`, `isSleepScale`, `isPrecise` and `isMoveToTimePostion`. Update the card to use these names. The chart must keep configuring exactly as before.

Right now `DurationViewHolder` configures `mSleepDayChartView` with four bare boolean names. It sets `drawXScaleText` to false and `sleepScale` to true. Before that, `syncChartToSelectedDay` sets `precise` and `moveToTimePostion` to false on the chart. The chart's boolean properties now use the is-prefixed form, probably to follow Kotlin's naming for boolean properties, so these assignments no longer resolve.

I could add old-name aliases on the chart class, but that leaves two names for one flag. Every other caller is moving to the new names anyway: the sleep fragment, the base fragment, the HRV trend view and the period trend views. So I rename the call sites here too and keep each value the same. Properties that are not booleans of this kind keep their names: `limitIndicatorX`, `intervalSwitching`, `sleepType`, `healthType`, `callBack`, `dataType` and `mIndicatorX`. A check should confirm the project compiles. It should also confirm that after a date switch the day chart still hides X scale text, uses sleep scale, is neither precise nor moving to the time position, and clears its indicator.